WeChat login in LoginActivity doesn't work as shipped, because the code passes the literal placeholder "YOUR_WECHAT_APP_ID" both when creating the API and when registering the app. Login should use the app's real WeChat app ID, taken from one shared place instead of being repeated inline.

Right now loginWx() lazily creates MyApplication.api with WXAPIFactory.createWXAPI and then calls registerApp. Both calls get the hard-coded string "YOUR_WECHAT_APP_ID". That is a template value, so WeChat will reject the auth request. Because it is typed twice, it is also easy to fix one call and miss the other. I'll point both at MyApplication.WX_APP_ID. The API instance already lives on MyApplication, so the ID belongs next to it, and any other WeChat entry point, such as the callback activity, can read the same value. Whether that constant exists with a real value still needs checking in MyApplication. The code compiles only if it does, and a placeholder there would just move the problem.

Everything else in the method stays as it is: the null check, the install check with its toast, and building the SendAuth.Req. One edge case matters. If MyApplication.api was already created somewhere else with a different ID, this path skips creation but still registers WX_APP_ID, so every creation site should use the same constant. A test should assert that the ID passed to createWXAPI and the one passed to registerApp are identical and equal WX_APP_ID.